The options-menu styling factory in GoNavigation names its first callback parameter `s`. That name says nothing about what it holds: the class name of the view being inflated. Rename it to something descriptive so the check and the view creation read clearly. Behaviour should stay exactly the same.

Inside onCreate, the anonymous LayoutInflater.Factory overrides onCreateView with a parameter called `s`. That value is the view's class name. The code compares it case-insensitively against "com.android.internal.view.menu.IconMenuItemView" and passes it to createView when they match. The comment right above already talks about "any other name", so the single letter forces a reader to work out what the string is. I'll rename it to `name`, which matches the role the comment gives it and the way the framework describes the argument.

This is a local rename inside one method, so nothing outside the anonymous class refers to it. There are only two uses: the equalsIgnoreCase check and the createView call. Both need updating, or the code won't compile. The signature keeps the same types and order, so the override still binds. Nothing changes at runtime, and no new test is needed. A quick check that the styled menu still shows up is enough.